The search adapters tell the listener what the user tapped by passing bare numbers: 10 to show a POI, 11 to navigate to it, 12 to delete a history entry. The meaning of each number lives only in comments. The adapters should name these actions, so a caller and its listener cannot drift apart.

Right now the two click handlers in SearchPOIAdapter call onSelectPOI on m_lListener with the literal 10 to show the POI and 11 to start navigation. SearchAdapter does the same, and RecentSearchAdapter passes 12 for deleting a history word. SearchListFragment compares nAction against those same literals. Nothing ties the sender to the receiver except matching magic numbers and comments. A typo or a renumbering would silently send a tap to the wrong branch or to no branch at all.

I'll use named constants on ISearchListener (ACT_MOVE_POI, ACT_WAYFIND_POI, ACT_DELETE_HISTORY) rather than an enum. That keeps the int parameter of onSelectPOI, so the callback signature doesn't change. Every adapter and the fragment's comparisons have to switch over together. The values must stay 10, 11 and 12, so that any code still passing literals keeps working. Those other callers still need a look. A test should check that the move and wayfind buttons produce the POI_ID result with result code 0 and REQUEST_WAYFIND respectively.